The extra reader for Int ids stores its lookup result in a local named `it`, the name Kotlin reserves by convention for implicit lambda parameters. This misleads readers. The same pattern appears in sibling readers. Rename it to something descriptive, without changing any behaviour.

In `CIdExtraReader.invoke`, the key is `name` or else the property name. The value is looked up through `getParcelableExtra` when Int is assignable to Parcelable and through `getSerializableExtra` otherwise, then safe-cast to Int. The result goes into a local called `it`, and `it ?: defValue as Int` is returned. The code works. The problem is that `it` reads like an implicit lambda parameter in a function that has no lambda, so a reader has to check twice what it refers to. I'll rename it to `value`. That is a pure rename: the branch condition, the casts and the elvis fallback stay exactly as they are.

`TypeExtraReader` has the identical shape, so I'm renaming its local the same way to keep the readers consistent. Other readers built from the same template probably need the same look. There is no new behaviour for a test to cover. Existing tests should still show that a present Int extra is returned and that a missing or non-Int extra falls back to `defValue`.